The permission-request test is noisier than it needs to be. Its recording callback writes the permission name into every deny and guarantee entry, even though the expectations only care about which callback fired and in what order. Its helper for finding the dialog's button is long, nested recursion for a simple job. The test should read plainly and record only the event kind, while checking exactly the same permission-dialog behaviour as before.

Today the `recorder` callback logs "deny " or "guarantee " followed by the permission string. Any assertion on `calls` therefore has to spell out full permission names. That makes the expected lists long and ties them to constants the ordering checks don't need. I want the entries to be just "close", "finish", "deny" and "guarantee". Because every entry changes shape, each assertion in this file that compares against `calls` probably needs rewriting to the bare words. I still need to look through the test bodies for those. Which permissions were actually asked for is covered separately, through `asked(intent)` and the `requestedPermissions` array check, so dropping the name from the log loses nothing.

For the button lookup, `findButton` does a depth-first search that returns the first `Button`, recursing into `ViewGroup` children. I am replacing it with a shorter `button` helper. It folds the ViewGroup test into the loop condition, so a plain non-group view simply skips the loop and returns null. It also returns `View`, because callers only use `performClick`, so no cast is needed. The order stays the same: a pre-order walk where the first match wins, so the same button gets clicked. The one call site changes to `button(dialog).performClick()`. The test should still pin that clicking the dialog button requests `{STORAGE, PHONE}` in that order, and that the callback sequence matches the bare event names.